The auction listing mappers no longer compile against the current shared shopping and monocle modules. The delivery picker item, the price formatting helper, the post data model's listing block and the MNC product builder have all changed shape. Converting an AucListingItem into a delivery picker item, post listing, post bid or MNCProduct therefore fails to build, and the post and product screens that depend on it fail with it. These mappers need to build again with exactly the same behaviour: the same availability flags, fee text, listing times, bid prices, product fields and option tags.

Right now toDeliveryPickerItem sets `available` and `allStoreSetting` on ECDeliveryPickerItem as plain properties. It formats fees by calling a top-level `formatPrice(condition.fee)`. toPostListing builds AucPostDataModel.Listing with `onDateTime`, `offDateTime` and `borrowTime`. toMNCProduct assigns `description`, `hashtags`, `startTime`, `imageDimensions` and `options` inside the MNC builder lambdas as if they were writable Kotlin properties. None of these forms match the APIs the module now compiles against. The picker item exposes its booleans as `isAvailable` and `isAllStoreSetting`. Price formatting is an extension on the price value. The Listing constructor names its parameters `autoOnDateTime`, `autoOffDateTime` and `autoReShelveTimes`. Several MNCProduct fields can only be written through explicit setters.

The fix is a rename and call-shape pass, not a redesign. I want each mapping to keep its current meaning, so I change only how each value is written. I considered wrapping the new APIs in local helpers that keep the old names. That would leave two vocabularies for the same models, and the other mappers would have to copy the wrappers too. Calling the current API directly keeps this file consistent with the rest of the codebase.

Some writes still work as assignments, such as `endTime`, `shortDesc`, `likeCount` and `buyCount`. Others, like `startTime` and `description`, now need `setStartTime` or `setDescription`. It is unclear why the builder exposes them differently. I follow what compiles and do not touch the assignments that still work. The image builder has the same split: `setImageDimensions` wraps the mapped list, while `url`, `width` and `height` stay assignments. The option list at the end goes through `setOptions` in the same way.

I need to keep several details exactly as they are. When formatPrice cannot format a fee, the result must still fall back to an empty string, and only the first condition's fee is used. For bids, the start time from the listing's onDateTime is overwritten later by the bid's own start time. Both writes now go through setStartTime, so the override order is unchanged. A missing or unparseable date still becomes 0. The bid price block keeps its positional order of start, reserve and buy-now, each now formatted through the extension. The listing values still come from `listing.autoOnDateTime`, `autoOffDateTime` and `autoReShelveTimes`; only the parameter labels change.

The same model changes hit other mappers. The ECProductDetail-to-MNCProduct conversion needs setters for description, hashtags, buy price, start time, adult flag, duplicate flag, options, custom fields and status. PostDataModel needs `isAvailable` where it reuses delivery history, and `isAvailable` and `isAllStoreSetting` where it builds pickers from product shipping. Compose callers of MNCItem and Tag, and the NewArrivalsUIModule preview, also use older parameter names and need updating. Any other module that references the collapsing toolbar under its previous name needs a look too.

A test should pin down the observable mapping. A listing with the shipping rule applied gives a picker that is available and all-store. A listing without it gives a non-all-store picker that is available only if at least one valid shipment is added, with empty fee text when formatting fails. toPostListing carries the three listing times through unchanged. For a bid item, toMNCProduct's start and end times come from the bid dates, and its options include the expected tags, including both call-for-price spellings when that applies.